The request classes in the request package, DriverRequest among them, declare their API results and responses with opaque short type names. Nobody can tell from the code what library an API call returns. They should use the real RxJava Observable and Retrofit Response types, so the code is readable and maintainable.

DriverRequest currently implements ModelRequest<Driver, v<Void>>, and its fetch and update return l_2<Driver>. The imports come from g.b and p, and what those names stand for is unclear. What the methods do is plain enough. fetch passes the stored driver to api.addDriver, update passes it to api.updateDriver, and setDriver has to run first. Neither method should change. Only the declared types should become io.reactivex.Observable and retrofit2.Response.

This is not a local edit. ApiService's return types have to match, and so do the ModelRequest declarations. The sibling requests need the same treatment: Command, Geofence, Group, Notification, User and Device. That way the interface's second type argument stays consistent everywhere. Callers that subscribe to these results probably need a look too. No new behaviour appears, so the test is mostly that the project compiles. A test could also check that fetch and update still forward the same driver instance to addDriver and updateDriver.